User passwords for the CMS are stored as unsalted MD5 hex, so the same password always gives the same stored value. Passwords should be stored as salted, iterated hashes instead: on the first user created at startup, on users edited in the admin dialog, and on password changes. Users already stored with MD5 must still be able to log in.

Right now LoginAction compares MD5Util.getMD5Hash(password) with the stored UserDef password. The MD5 hex is also what ChangePassAction, MultiOpDialogUserDefsAction and CMSFilter's first-user setup write. Because the hashing is repeated in four places, I want one small helper, PasswordUtil. Its getHash produces a self-describing string: a "pbkdf2$" prefix, the iteration count, a random 16-byte salt and the PBKDF2WithHmacSHA256 result, with salt and hash in Base64. Its matches checks a password against that string. Keeping the iteration count inside the stored value means it can be raised later without breaking existing entries.

Existing data folders still hold MD5 hex, so matches falls back to the MD5 comparison whenever the stored value lacks the prefix or is null. A null password then simply fails the comparison. The PBKDF2 bytes are compared with MessageDigest.isEqual. In LoginAction only the comparison and its import change; the class comment should describe the new storage. The CMS jobs test should check that the value stored after user creation and after changePass is no longer the MD5 hex, and that login still works with the old and new passwords.